Common module setup still boots the in-house `UrlRouter` (`router.UrlRouter`). Screens across the project, including the new base activity, navigate through Alibaba ARouter, which is never initialised. Module startup should bring up ARouter instead, with logging and debug switched on as today, so route lookups and navigation work.

In `CommonModuleInit`, after `MMKV.initialize`, the code calls `UrlRouter.openLog()`, `openDebug()` and `init(application)`, then builds the LoadSir callbacks. The new `BaseAc` imports `com.alibaba.android.arouter.launcher.ARouter`. Any `ARouter.getInstance()` navigation will fail if ARouter was never initialised. The smallest fix is to keep the same three calls in the same order and point them at `ARouter`. The comment requires log and debug to be switched on before `init` and in every build, so I keep both that order and the unconditional debug switch.

I am not gating debug on `BuildConfig.DEBUG`, because that would go against the comment. I still need to check the remaining project pieces. Annotation processing needs the ARouter compiler with the module name argument in each module's build file. The ARouter API dependency must also be present in this base module, and any remaining callers of `UrlRouter` probably need to move over too. A useful check is to navigate to an annotated route from a fresh app start and confirm it opens without a "not initialised" error.